PinDialog has small pieces of needless indirection. It keeps a local variable that is used only once to resolve the status bar color attribute, and the time-formatting helper builds a string, stores it, then returns it. We want the code tightened to read more directly, with no change in behavior, and the import that only served that local dropped.

In the window setup, PinDialog fetches getContext().getTheme() into a local Theme named theme1. It calls resolveAttribute for R.attr.statusBarColor on it once and never touches it again. That local is the only reason the Resources.Theme import exists. The countdown formatter also assigns String.format("%02d : %02d", mins, secs) to strResult and then returns it right away. Neither temporary adds meaning. The name theme1 is unclear and suggests there might be a second theme, which there is not.

I'll chain resolveAttribute directly onto getContext().getTheme() and return the formatted string directly. Then I'll remove the now-unused Theme import. This is purely mechanical. The same theme object is resolved into the same TypedValue, and the same format string and arguments are used. The status and navigation bar colors and the "mm : ss" output should stay identical. Nothing else depends on these locals. A quick check that the formatter still zero-pads minutes and seconds is enough to confirm the behavior is unchanged.